When the home-screen widget falls back to the first shopping list, it only stores that list's id. Any other per-widget setting that normally goes with choosing a list may be left stale. The fallback should set up the widget exactly like a normal list selection.

In two action branches the provider resets the widget's position with WidgetOptions.setPosition(context, id, 0) and reads the lists from mWidgetData. If there are none, it returns early, so onUpdate is skipped. Otherwise it calls WidgetOptions.setListIdx with lists.get(0).getId() and then runs onUpdate. That only writes the list id. If choosing a list normally updates more of the widget's stored options, this path skips it. The same hand-written fallback appears twice here and twice in the other widget provider, so I fix all four places together.

I replace the direct setListIdx call with updateOptions(context, id, lists). Passing the whole list lets a single place decide what a fallback selection stores, instead of four copies of "take the first id". I still need to check that updateOptions uses the first list when the position is 0. I keep the empty-list guard at each call site, so the early return here and the skipped options update in the other provider stay as they are.

A test should send the relevant broadcast so the fallback runs. It should then check that the widget's rows match the first list, and that its stored options equal those of a widget that selected that list directly.